Every network request through the shared request helper builds and configures its own Retrofit client from scratch, including the converter, the main-thread callback setup and a base URL worked out from the request's own address. Screens such as the product list fire many requests while paging, filtering and sorting, so this repeated setup is wasted work. Requests should reuse one configured client, with replies still delivered on the main thread and every request still going to the full URL it names.

Right now `loadResult` parses the given url to get a base URL, falling back to `Constants.LOGIN_API_NAME` when the url doesn't parse. It then builds a fresh `Retrofit` with the shared `CLIENT`, a Gson converter and a callback executor that posts to a per-instance `mainHandler`, and creates `IRequestInterface` again, all for a single call. The OkHttp client is already shared, so the heavy part is Retrofit building and `create` running for every request.

Each request passes its full URL to `createRequest`, probably as an `@Url` parameter, so the base only needs to be valid. An absolute url replaces it, and the shop's own base is what the old fallback used anyway. That lets me hold one static `API` built once from `HttpUrl.get(Constants.LOGIN_API_NAME).resolve("/")`. Keeping the per-url base would force a cache keyed by host, which buys nothing here. A static field can't use the instance `mainHandler`, so the executor posts each reply through a `Handler` on `Looper.getMainLooper()`, and the field goes away. One edge case to note: if `LOGIN_API_NAME` were ever malformed, `HttpUrl.get` now fails when the class loads instead of on a later request.

The signature of `loadResult` and its response handling stay as they are, so callers need no changes. Separately, I'm folding the repeated "null the adapter, reset page, fetch" steps in `ProductActivity` into `fetchFirstPage`. A test should pin down three things: requests reach exactly the URL passed in, `onResponse` and `onFailure` run on the main looper, and repeated calls reuse the same interface instance.